When the coroutine saving a picture to the album is cancelled, the loading popup can stay on screen forever. The cleanup step that should close it can itself be cancelled. The popup must always be dismissed, on success, on failure, and when the caller is cancelled.

Right now `PaintHelper.saveToAlbum(item)` runs on the caller's dispatcher. On any throwable, the catch block switches to `Dispatchers.Main.immediate` to run `DismissLoadingAction(popup)` and then rethrows. After a normal return, `popup.dismiss()` runs the same way. The comment says cancellation also dismisses the popup, but that claim doesn't hold. When the job is cancelled, `withContext` checks for cancellation on entry and throws immediately. This probably happens on the success path too, if cancellation arrives just as the save finishes. The dismissal block never runs, and the popup is stranded.

I'll wrap both `withContext` calls in `NonCancellable + Dispatchers.Main.immediate` so the dismissal runs even for a cancelled job, and I'll update the comment to match. This is the standard idiom for cleanup that suspends. The original exception, including `CancellationException`, is still rethrown afterwards. A test should cancel the caller during the save and assert the popup gets dismissed, with the cancellation still propagating.